When a user enters a billing address during sign-up, the address is only passed along in a Bundle to the next step and is never stored on their account. It should be kept so it can be reused later, for example when prefilling the subscription payment form.

In LoginActivity, once the address step completes and the user is still signed in, I pack address, city and the other fields into a Bundle and move on. Nothing persists those values on the user's profile. SubscriptionActivity reads the last saved UserAddress to prefill its form, so an address typed at sign-up never appears there. It also reads getRegion() as the street, which is the wrong field.

I call userRepository.saveCreatedAddress with a UserAddressRequest built from country, city, address, postalCode and phoneNum. The first and last fields are null because I have no values for them here. I make the call after the signed-out early return, so a logged-out user sends nothing. The Bundle flow stays as it is, so the save is fire-and-forget. I still need to check how saveCreatedAddress reports failure. SubscriptionActivity's submitPaymentAddress needs the same save, and its prefill should read getStreet(). A test should check that the saved request carries the entered street, city, country, postal code and phone.